The group members screen no longer builds against its view model, whose selection state (the chosen members and whether all are selected) is now exposed as methods rather than properties. The screen needs to build again. Deleting members and the "select all" checkbox must behave exactly as before.

The activity reads the selection as properties: viewModel.selectMembers when the delete button is tapped, and viewModel.isSelectAll when it syncs the checkAll box. The view model now offers these as methods instead, so both reads break. The same kind of drift is being fixed in other screens across this change, for example setCircleId becoming a circleId assignment and ValueListener losing its constructor call. I'll change the callers to match the view model rather than add property shims back into it, so there is only one way to read selection state.

The behaviour around these reads stays as it is. The result of getSelectMembers() may still be null, so the ?.let stays, and showDeleteDialog still runs only for a non-empty list. The checkAll listener is still detached before isChecked is set and reattached afterwards, so this programmatic update does not fire selectAll. A test should pin two things. Tapping delete with nothing selected shows no dialog. Selecting every row ticks checkAll without onCheckedChanged running.